The navigation routes, destinations and payload classes do their equality and null-parameter checks through an import from `Yw.k`, with one-letter calls like `b` and `g`. It is unclear what these calls do. A reader has to chase that helper to understand `equals` or a constructor. Move these classes onto the standard Kotlin runtime equality and parameter-check helpers, keeping behaviour the same.

In `WithPayloadRoute.equals`, once the instanceof check passes, `navDestination` and `carId` are compared with `k.b`. Elsewhere, constructors and `writeToParcel` guard arguments with `k.g(value, "name")`. From how they are used, `b` is a null-tolerant equality and `g` is a non-null parameter check carrying the parameter name. I will swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which carry exactly those meanings. Wrapping `k` in a renamed local helper would just add another indirection to maintain.

This is a rename of calls, not a logic change. The instanceof check stays, so a `FromGarageWithPayloadRoute` with the same fields still never equals a `WithPayloadRoute`, and vice versa. The same swap has to go through the sibling routes, the destination classes, `GarageCar2` and the parcelable payloads. Any remaining uses of `Yw.k` still need a look before that import can be dropped.

Tests should pin down several things:
- `equals` is true for matching fields, including both null.
- `equals` is false for one null or different values, and across the two route classes.
- Constructors still throw on a null required argument.
- Parcel field order is unchanged.